Our string-emptiness checks are split across several helpers: `com.dorvinia.lizhifm.utilities.StringUtils`, `sdk.platformtools.StringUtils`, and `StringUtils2.isNullOrEmpty`. This replay thread should use the one shared platform-tools helper like the rest of the record code, so there is one place that defines what "empty" means.

Right now `AudioRecordReplay` imports `com.dorvinia.lizhifm.utilities.StringUtils`. It checks `!StringUtils.isNullOrEmpty(path)` before it builds a new `JNIFFmpegStream`. Other files in the record module are switching to `StringUtils2.isEmpty` from `sdk.platformtools`, and so are `MyFragment` and the JS function `VoiceRoomGetSelectSongStatusFunction`. Left as it is, this thread would be the odd one out and would keep a dependency on the utilities package. I'm replacing the import and the call with `StringUtils2.isEmpty(path)`. I'm not adding a new wrapper, because the shared helper already exists and the callers elsewhere already treat it as a null-or-empty test.

The key thing to confirm is that `StringUtils2.isEmpty` returns true for null as well as for "". Otherwise a null path would reach the `JNIFFmpegStream` constructor. It's also worth checking whether the old `isNullOrEmpty` trimmed whitespace, since that behaviour could shift. A test should pin down three cases: null and "" must leave `stream` null, and a real path must create the stream.